The device token repository obtains its `DeviceService` through a client method called `b`, which tells a reader nothing about what it does. Other repositories in the codebase are moving to readable names for the same service-creation step. This one should follow, so that creating the service reads clearly and is consistent across repositories. Its behaviour must not change.

Right now each of the three methods, `cancelTransfer`, `confirmTransfer` and `requestTransfer`, calls `apiClient.getClient().b(DeviceService.class)` to get a service instance. It then calls `unactivateDevice`, `createDevice` or `registerAndroidDevice` on it. The first two wrap the token in a `MobileDeviceTokenRequest` with the fixed "android" and "app" strings. The third passes the authorization and device tokens straight through.

The opaque name `b` is the only problem. Several sibling repositories are switching the same call to `create(...)`, and some also rename Single's `f(...)` to `map(...)`. So I am renaming `b` to `create` here as well rather than adding a wrapper or helper of my own; a one-off helper would leave this repository different from the rest. The request construction, the fixed strings and the call to a new service per invocation all stay exactly as they are. No mapper is used in this file, so the `map` rename does not apply here. I still need to check that the client type really exposes `create` with the same signature and leaves no caller of `b` behind. A test should mock the client and confirm that each method asks `create(DeviceService.class)` for its service. It should also check that the right service method gets the expected request fields.